The slider lambda, which draws the track, the filled part and the round thumb, is built on helper types and a clamp helper whose names are unclear: `core.Unit`, `functions.ComposableFunction3`, `functions.Function1` and `b_2.o`. Neighbouring dashboard and player code is moving to the standard Kotlin function interfaces and standard library helpers. This slider should do the same so it stays compatible with them and is easier to read. Its drawing and clamping behaviour must not change.

Today `SliderLambda` implements `ComposableFunction3` and imports `Unit` and `Function1` from the `core` and `functions` packages. It clamps the thumb offset with `b_2.o(thumbOffset, 0.0F, upper)`, where the upper bound is `maxOffset` pinned to 0 when it is negative. I will switch the class to `kotlin.jvm.functions.Function3`, take `Unit` and `Function1` from the Kotlin packages, and clamp with `kotlin.ranges.RangesKt.coerceIn`. This matches what `ValueUpdater` and `StateActions` do for their clamps, so the codebase settles on one vocabulary rather than keeping a local wrapper. Because the interface changes, the overridden method probably has to become `invoke`, and any early return probably has to yield `kotlin.Unit.INSTANCE`, as in `SpeedLabelLambda`. I still need to check the rest of this file for those, and for other uses of the `b_2` import before I drop it.

The main edge case is a box narrower than the thumb. `maxOffset` then goes negative, and `coerceIn` probably rejects a range whose minimum is above its maximum. The existing pin to 0 has to stay. A test should check three things: the offset stays within 0 to `maxOffset`, a too-narrow box yields 0 without an exception, and the offset lambda is rebuilt only when the clamped value changes.